The provider fields in ServiceComponents are typed as Provider3, a project-specific provider type, while the factories that read them and pass them into constructors are moving to the standard javax.inject Provider. The fields should expose the standard type so the component and its consumers agree.

ServiceComponents declares eight public final fields as Provider3: freshnessMap, freshnessRequirements, cacheStore, configProvider, cardsProvider, streamProvider, executorProvider and serviceProvider. Elsewhere, case 135 in ServiceFactory is moving its locals from Provider3 to Provider when it reads providers off AppComponent and hands them to Handler2. If ServiceComponents keeps exposing Provider3, anything that reads these fields and passes them to Provider-typed code stays out of step. The simplest fix is to retype the fields as javax.inject.Provider and import it, rather than wrap or cast at each use site.

The constructor body that assigns these fields probably uses DoubleCheck and InstanceFactory. I still need to check that whatever it assigns is assignable to javax.inject.Provider, not only to Provider3. I also need to search for readers of these fields that call Provider3-specific methods, since those would break. A compile of the module, plus a test that resolves each field through get() on the new type, should confirm the change.